The three-slide onboarding screen is hard to follow. Its constructor and ad flow call helpers whose names say nothing about what they do: building the slide list, creating the result contract, registering the paywall launcher, picking the dispatcher and lifecycle scope, launching the ad-loading work, and formatting slide titles. The stored ad job is also typed as something that does not read as a cancellable coroutine job. I want these references to have descriptive names and the ad job to be a plain coroutine Job, typed the same way across the app, while onboarding, ads and the paywall behave exactly as they do now.

Today the constructor builds three `OnboardSlide` entries through `qt.O`, creates a `b4(1)` and passes it with `new Logger(9)` to `this.q(...)` to get `paywallLauncher`. When ads are enabled and not skipped, `showAdThenOpenMain` shows the loading layout and stores the result of `qk1.m(on.f(this), ld0.b, new BackgroundTaskRunner(this, null, 8), 2)` in `adJob`, which is typed `ChainOwner`. `openMain`, `onDestroy`, the non-ad branch and the 2001/2002 paywall result cases each null-check `adJob` and call `cancel(null)`. Slide titles go through `xz0.a(getString(slide.titleRes), 0)` in both the animated and the direct branch.

The behaviour is fine; the problem is that none of this reads as what it is. From the call shapes, `qk1.m` launches a coroutine in a scope taken from the activity on a background dispatcher, `q` registers for an activity result, `qt.O` turns an array into a list, and `xz0.a` formats a string into displayable text. The `cancel(null)` calls already match the coroutine `Job.cancel` signature, so the value held in `adJob` is really a Job, and typing it as `ChainOwner` hides that. I plan to give each helper a descriptive name: `Lists.of`, `ResultContract`, `registerForResult`, `CoroutineLauncher.launch`, `LifecycleScopes.getScope`, `AppDispatchers.background` and `TextFormatter.format`. I also plan to type the local copies of `adJob` as `kotlinx.coroutines.Job`.

I could keep `ChainOwner` as a local abstraction and only rename the helpers. But the same type shows up wherever a launched job is stored and cancelled. That includes the pager-based onboarding activity, the main screen's pending work, and the render service's `renderJob`, which is currently its own `RenderJob` type but is read into `ChainOwner` locals. Using `Job` everywhere removes a layer that adds nothing and makes all the cancel sites look alike. I am deliberately keeping every argument the same, including the `Logger(9)` id, the `BackgroundTaskRunner` index 8 and the trailing `2` passed to the launcher, whose exact meaning is unclear to me. That way the rename cannot change behaviour.

Edge cases stay as they are. `adJob` is null until the first launch, and every cancel site keeps its null check. In `onDestroy` the job is still cancelled before the ad manager is destroyed and before `super.onDestroy`, as the comment there says. Cancelling a job that has already finished should be a no-op for a coroutine Job, so calling `openMain` after the ad flow completed is still harmless. The paywall result cases 2001 and 2002 keep cancelling before continuing.

Other files have to move with this one. `OnboardActivity` needs the identical renames, with its own `Logger(10)` and runner index 9. `MainActivity` reads the job through `this.adJob` where it used `this.appLifecycle`, which suggests the field is declared once in the shared base activity. That declaration probably needs to change to `Job`, and I still need to check it. `RenderService` changes `renderJob` to `Job` and drops the `RenderJob` import. Every call site of the renamed helpers elsewhere also has to be updated so the project still builds.

A test should pin down behaviour rather than names. The slide list must still have three entries with the same string, image and button resources in the same order. Titles must still render through the formatter with flag 0. The ad flow must store a non-null job when ads are on and not skipped. `openMain`, `onDestroy` and the 2001/2002 results must each leave that job cancelled. When the purchased flag is set or ads are disabled, no job must be launched.